In the Magic 2048 activity test, the Play Games leaderboard lookup passes the bare numbers 2 and 0 for time span and collection. A reader cannot tell which board variant is meant. The call should name the all-time public board, so the test reads correctly and stays robust.

The test finishes a game and checks the result intent's "score" extra. It then asks PlayGamesManager's leaderboardsClient for the current player's score on the games_leaderboard_magic board, and asserts that its displayScore equals game.bestScore. The call passes 2 and 0 as the time-span and collection arguments. These are probably the values of LeaderboardVariant.TIME_SPAN_ALL_TIME and LeaderboardVariant.COLLECTION_PUBLIC, but nothing in the test says so. If the numbers are misread, the assertion could quietly point at a different board variant.

I'll import com.google.android.gms.games.leaderboard.LeaderboardVariant and pass the named constants, so the call reads as the all-time public board. The board id, the assertion on displayScore and the GameOver2048Activity check that follows stay as they are. A local named value would also work, but the library's own constants are clearer and can't drift. Whatever fake or shadow backs leaderboardsClient in tests still needs a look, to confirm it files the score under the same variant the real client does. The other test file gets the same treatment, with Context.MODE_PRIVATE in place of a bare 0 passed to getSharedPreferences.